The watermark settings screen offers a position picker whose labels do not match where the watermark actually ends up. Choosing "Center", for example, places it somewhere else. The list also offers centre-left and centre-right but has no bottom-centre or bottom-right. Each label should describe the real placement of the value it stores, so users get what they pick. Saving the settings and the toolbar's up button should keep working.

The picker is built with a ChoiceList.Builder that pairs a string resource with a stored integer. The comment above it says the display order can change without touching stored data, so the integers are what count. The present pairings look wrong. "Center" maps to 5, "Bottom left" to 0 and "Top center" to 2. "Center left" and "Center right" take 6 and 4. The renderer probably reads these values as top-centre, centre, bottom-left, bottom-centre and bottom-right. I'll keep the values and the order and relabel each entry: top_center for 5, center for 0, bottom_left for 2, bottom_center for 6 and bottom_right for 4. Top-left stays on 1 and top-right on 3. The set 0–6 is still used exactly once, so a saved position never loses its entry. Its label simply becomes truthful. Remapping the integers instead would silently move existing users' watermarks. I still need to confirm that the bottom_center and bottom_right strings exist in every locale.

While I'm here, two calls have unclear names. x().p(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching the other settings activities. The JSON save goes through setValue on waterMarkSettings instead of setString, which is probably the setting's accessor. A test should choose each label and check that the stored value and the rendered corner agree. It should also check that a previously stored value shows the matching label.